On the recharge-point map, the loading dialog never goes away if a request for points fails. When the server returns an error, when handling the response throws, or when the network call fails outright, the dialog stays on screen and the user gets no hint of what went wrong. The dialog should always close, and the user should see the no-results message or the error message. Also, when one entry in the response cannot be drawn, the recharge-point markers drawn after it should still be tracked, so that showing and hiding markers covers every point on the map.

Right now getPuntosRecarga calls Utils.showDialog, and the only place that closes the dialog is the end of onResult. An unsuccessful response only logs. An exception inside the try in onResponse is caught by an empty catch. onFailure also only logs. Each of these leaves the spinner up for good. The second request in this activity, whose results go to onResult2, is built the same way and has the same three gaps.

I'll give each exit path its own ending. For a non-successful response or a caught exception, I'll call Utils.dismissDialog and then Utils.showNoResultMessage, since from the user's side both mean there is nothing to show. For onFailure, I'll call Utils.dismissDialog and Utils.showErrorMessage, because a transport failure is a different situation from an empty answer. I won't retry inside onFailure: an automatic retry could loop with the dialog still up. Most of the other map activities are moving from retrying to closing the dialog and showing a message, and this keeps the app consistent.

One edge case: onResult may close the dialog and then throw later, in which case the catch calls dismissDialog a second time. I still need to check that Utils.dismissDialog handles being called when no dialog is showing.

The marker bug is separate. marker.add(cont, mark) inserts at the loop index, and each iteration sits inside its own try/catch. If one entry throws before its add, the list becomes shorter than cont. Probably from then on add(cont, …) throws IndexOutOfBoundsException, which the empty catch swallows. Those later markers would still be drawn but never stored, so visibleMarker would miss them. Appending with marker.add(mark) keeps response order for the entries that are drawn and stores all of them. I'll update the comment to say this.

Tests should cover each callback: an unsuccessful response, an exception thrown while handling the response, and a transport failure. For each, check that the dialog is dismissed and the right message appears, for both requests. Add a marker test where one middle entry fails to draw, and check that every later marker is still in the list, in order.